On the pro home screen, the "Nosso site" (WEBSITE) and bonus (BONUS) shortcut tiles need the church's sub-group data, with its website and bonus links. Home never loads that data itself, so the tiles only work if something else has already cached it. A user who opens the app and taps one of these tiles may get nothing. Home should load the church's data when it starts, so both shortcuts open the right page. The shell test should stop seeding that data by hand and should check both shortcuts.

The shell test only passes today because it writes a SubGroup with a websiteUrl into PreferencesStore before it starts home. It then taps "Nosso site" and checks the started activity's data string. That hand seeding hides the real gap: HomeProActivity never asks for the sub-group, so the WEBSITE action depends on some other screen having cached it first. The BONUS action probably has the same dependency on the bonus link, and nothing covers it.

My plan is for HomeProActivity to load the sub-group itself. I'll register a SubgroupCacheLoader on EventBus in onCreate, after the bottom navigation and home type are bound, and then post a LoadSubgroupEvent. The loader has to be unregistered in onDestroy so it doesn't outlive the activity. I could fetch the sub-group straight from the view model, but the event and loader pair already exists for this purpose. Reusing it keeps one caching path, so home doesn't need a second copy of the fetch logic. The loader's callback stays empty because home only needs the cache to be filled.

The load is asynchronous, so a tile tapped before it finishes may still find no URL. In the test I'll wait for two things: "Nosso site" is on screen, and SessionHolder's subGroup has a non-null websiteUrl. The assumption that the loader writes into SessionHolder still needs a check against SubgroupCacheLoader. Once the hand seeding goes away, the test no longer needs PreferencesStore or SubGroup, so those imports go too.

For coverage, I'll change the fake store JSON so the home tiles include a "Bônus" tile with a BONUS action, replacing the Células CELLS tile. I'll also set bonus_url from null to a bonus address on the church's site. The test then taps "Nosso site" and "Bônus" in turn and asserts that each one starts an activity whose data string is the expected URL. That pins down both actions against data home loaded itself, not data the test planted. The existing checks that follow, tapping "Ofertas" to reach tab 3 and going back to "Início", stay as they are. The test name changes to say the site shortcuts, plural, open the church's sites.